The lumberjack workstation config reader is hard to read. Throughout the file, types are written with their full package names inline: java.util.List, java.util.Map, java.util.ArrayList, java.util.Locale, java.util.Objects, org.bukkit.entity.Villager, org.bukkit.NamespacedKey and org.bukkit.Registry. The file already imports some of these, like List. This makes signatures long, wraps parameter lines awkwardly, and makes the file inconsistent with the rest of the class. I want it cleaned up to use ordinary imports and short type names, with no change in behaviour. Config parsing must work exactly as before.

Today the class mixes two styles. The top of the file already imports java.util.List, Material, ConfigurationSection and others. In the body, though, readTradeList, parseExtra, parseTradeItem, parseMaterialItem, parseEnchantBook, parseMaterial, parseEnum, parseProfession and getProfessionOrNull all spell out java.util.Map, java.util.List, java.util.ArrayList, java.util.Locale and java.util.Objects by their fully qualified names. The profession helpers do the same with org.bukkit.entity.Villager, org.bukkit.NamespacedKey and org.bukkit.Registry. Some spots, such as the readTradeList return type, even qualify List although it is already imported. Nothing is broken. The cost is readability and the noise it adds to every future edit.

The fix is purely mechanical. I add imports for ArrayList, Locale, Map, Objects, NamespacedKey, Registry and Villager. Then I replace each qualified reference with its simple name. I also realign the second parameter line of readTradeList so it still lines up under the first parameter once the shorter signature moves it. For Villager.Profession I import the outer Villager and keep the nested reference. Importing Profession directly would read less clearly next to other Bukkit types and could clash with other names.

Before adding imports I check for name collisions. A few names could clash in this file: Map, Registry and Villager. The class refers to WorkstationType.TradeDef and WorkstationType.TradeItemDef through their outer type, and EnchantType comes from the plugin's own package. Those names do not overlap with the new imports. I still need to confirm that the project has no class of its own called Registry, Map or Villager in de.branotor.progressiontraide that this file might resolve to. Same-package classes are visible without an import, and a single-type import would then shadow them. If such a class exists, the new import could silently change which type a name refers to, or break the build.

Behaviour must stay identical, so I leave the logic alone. Several things keep their current form. The defaults stay the same: "STONE" and "PLANKS_ANY" for missing S and P keys, and 12000 restock ticks. Case-folding stays at Locale.ROOT for material, enum and enchant names. Bare profession names still get the "minecraft:" prefix before NamespacedKey.fromString, and a malformed key still returns null. Registry.VILLAGER_PROFESSION.get is still the lookup. Only the spelling of type names changes, so the compiled bytecode should be essentially the same.

No other file should need to change. All the affected methods are private to this class, and no signature changes except for how its types are written. Callers that construct or use this class are not affected. I'll do a search-and-replace and then scan by eye, so I don't leave a stray qualified name or accidentally drop an import that is still in use.

For verification, a clean compile is the main check. Beyond that, a test would load a sample lumberjack.yml and pin down the parsed result. It would cover default S and P ingredients when they are absent, a trades list that includes null entries, an extra given both as a map and as a material name, an enchant book with a lowercase enchant name, and a profession given both as "fletcher" and as "minecraft:fletcher". Both profession forms must resolve to the same value, and an unknown profession must fall back to the fallback key. The test should also check that restock ticks are never below 1.